The rally-phase, unit-movement, shot-targeting, jitter-roll and side-reset methods in GameScreen are indented with spaces, but the code around them uses tabs. The mix makes the file render misaligned depending on editor tab width, and any later real edit to these methods shows up with noisy whitespace. The methods should be indented with tabs like the rest of the class, continuation lines included, with no change to what the code does. Blame on these lines should afterwards reflect only this whitespace cleanup.

The block of methods from chooseAction through placeSide (chooseAction, stepUnit, planFire, randomizeJitter, resetUnit, placeSide) is indented with four spaces per level, while the method just before it, whose closing brace ends in a tab-indented setTarget call, and the spawnSprite method after it with its Japanese comment, both use tabs. So this run of methods is the odd one out in an otherwise tab-indented class. In an editor with tab width other than four the two styles no longer line up, and anyone touching these methods either keeps the inconsistency or produces a mixed-indent hunk.

The fix I want is purely mechanical: every leading run of four spaces becomes one tab, nothing else on the line changes. I am deliberately not reformatting anything else at the same time — no renaming, no reflowing the comments, no touching the ternaries in stepUnit or the trajectory arithmetic in planFire — because mixing a behaviour or style change into an indentation pass would make it hard to review. A whitespace-only change can be checked by comparing with whitespace ignored and seeing nothing.

The place that needs care is the wrapped lines. The long condition in chooseAction that compares approxDistance of the two units, the spike take-off condition in stepUnit that continues onto a bounceCount line, the serve/spike hit condition that continues onto the tryHitPlayer line, and the second approxDistance argument in planFire's return all use an extra eight spaces of continuation indent. Those become two tabs beyond the statement's own level, which matches a double-indent continuation style. Comment lines inside the methods, such as the ones explaining the net top height or lock bits, keep their text exactly and only change their leading whitespace.

I also want to be sure there is no trailing whitespace or stray space-then-tab mixture left behind, and that blank lines between the methods stay empty. The blank separators around this region already exist and stay as they are. Nothing outside these six methods needs to change, since the neighbours are already tab-indented; whether other parts of the class still carry space indentation is worth a quick look afterwards, but this pass is limited to this block.

Because Java is insensitive to indentation, the compiled output should be identical. The risky cases for "whitespace-only" edits are string literals and char literals containing spaces, and none of the affected lines has indentation-sensitive content inside a literal; the only literals are numbers. So there is no runtime effect on the rally phase flags, unit stepping, trajectory planning or jitter rolls.

For verification, the meaningful check is that a whitespace-ignoring comparison of the file before and after is empty and that the class still compiles. A behavioural test would not distinguish anything here, so I will not add one; if there is an existing style check for tabs in the project, these methods should now pass it, and that is the thing worth confirming.